In the subscription list, opening the expandable footer section should scroll the list so the footer is in view. Today the title click goes through a shared numeric-coded click handler and the adapter wires scrolling and the icon its own way. Opening a section should reliably bring it into view.

Right now the adapter's footer binding does two things when the footer has content. It sets `pending = true`, shows the content, and puts a `crossToDropDown` drawable on `imageView`. It also registers a scroll callback with `setScrollEvent { … }` that smooth-scrolls the parent `RecyclerView` to `holder.adapterPosition`. `BernerTitleContentProgress` is changing so that it handles its own title click. That click toggles `pending`, swaps and starts the animated icon, and calls `scrollEvent?.onScroll()` only when the section opens. The view also exposes `secondIcon` publicly.

The adapter therefore has to assign `scrollEvent = ScrollEvent { … }`, using the new `scroll.ScrollEvent` fun interface and importing it. It should also use the view's own `secondIcon` rather than a separate drawable. I still need to check that this icon's resting frame looks right for the initially open state. The `as? RecyclerView` cast already copes with a missing parent. `adapterPosition` can be `NO_POSITION` if the holder is detached, so that is worth a look.

A test should open the footer by clicking the title and check that the list scrolls to the footer's position. It should also check that closing the footer does not trigger a scroll.